Audio521251 still casts the results of PlaylistAdapter.getItem and Playlist.getItem to AudioItem, even though those calls already give back an AudioItem. The casts add noise and lint warnings. The redundant casts should go, with behaviour left the same, matching the cleanup in the sibling audio activities.

In Audio521251 there are two places that take an item and cast it to AudioItem. The first is the track-playing path, which calls adapter.getItem(trackIndex). The second is the background loop over owner.playlist, which calls owner.playlist.getItem(i). The adapter's getItem call probably already returns AudioItem, since the sibling activities Audio521258, Audio521296, Audio521348, Audio521435 and Audio521440 drop that same cast. That makes the adapter cast here redundant. Before I remove them I still need to confirm the declared return types, or the code will not compile.

I am not changing any logic. The null checks on the adapter and on the item stay as they are, and so does the loop bound with isCancelled(). The cast on recyclerView.getAdapter() to PlaylistAdapter has to stay, because getAdapter returns the generic base type. No new test is needed beyond a successful build and the existing playback checks. What matters is that tapping a track and refreshing the playlist still resolve the same AudioItem as before.